In the about screen's yes/no dialog, the button variable named yesBtn shows "NO" and the one named noBtn shows "YES". Anyone reading or editing the click handlers can easily attach logic to the wrong choice. The names should match what each button shows and does. Nothing the user sees or triggers should change.

The dialog in AboutFragment takes the view with id addFriendOKBtn, labels it "NO", and stores it in yesBtn. It takes addFriendCancelBtn, labels it "YES", and stores it in noBtn. The listener on yesBtn dismisses the dialog and later calls APIAccess.fetchData, but it runs when the user taps NO. The code works. The names simply invert the meaning, and that mismatch is a trap for the next edit.

I will rename the locals to rejectBtn and acceptBtn, which describe the choice each button makes and not a label word. I could instead swap the view ids or the label texts so the OK id says YES. That would alter the layout mapping and what each tap does, and the point here is to keep runtime behaviour identical. I only need to update every reference to the two variables within this method. The ids, texts and listener bodies stay as they are. This fits a broader readability pass, like the parameter renames in other files. A check should confirm that addFriendOKBtn still shows "NO" and runs the fetchData path, and addFriendCancelBtn still shows "YES" and runs its own handler.